The ProfitLossCallback and its sibling callback classes implement an interface called Qk.b_2 and return a unit value Dk.o_2.a. Both names are unclear. These callbacks should be typed as standard Kotlin one-argument functions returning Kotlin's Unit, so they are readable and work directly with Kotlin APIs that expect lambdas.

Today ProfitLossCallback implements Qk.b_2, and invoke opens by taking the unit value from Dk.o_2.a before switching on caseId. The view model's other callbacks follow the same pattern. The names are opaque, and anything that expects a kotlin.jvm.functions.Function1, or compares a result against Unit.INSTANCE, probably cannot use these classes without adapting them. I want to change the implemented interface to Function1 and return Unit.INSTANCE in place of o_2.a. The invoke signature stays Object in, Object out, so the switch bodies can remain as they are.

This isn't one file. NewestDataCallback, LoadStateCallback, RegisterResultCallback, SerialNumberCallback and the other callback classes need the same switch so that none keeps the old type. After that, I should check whether anything still references Qk.b_2 or Dk.o_2 before I retire them. Call sites that pass these objects where a Function1 is expected probably need a look too. A test should confirm that every caseId branch still returns Unit.INSTANCE and has the same side effects on the view model.